The test Javadoc comments in ScreensTest begin with labels such as "Job 2:", "Job 3:", "Job 14:" and "Job 15:". Those numbers point to some outside list that readers of the test suite do not have, so they add noise and will go stale. Each comment should describe only the behaviour under test, with no job numbering.

The Javadoc on versionGate, noNetwork, networkChange and leaving in ScreensTest each start with a "Job N:" prefix and then describe the behaviour. Examples are the upgrade screen opening when the server's minVersionCode is above the app's version code, and the back-button leave flow clearing the token. The sentences after the prefix are accurate and self-contained. The numbering is the only problem: it ties the tests to an external checklist that is not part of the code. It is also out of order, with 15 before 14.

I will strip the prefix and capitalise the first word of what remains. I am not rewording anything else, because the descriptions already match what each test asserts. The annotations, method names and bodies stay as they are. Other test files in the project probably carry the same "Job N:" convention, so I need to look through them and clean those the same way for consistency. Since this touches only comments, no new test is needed. The existing tests should still compile and behave the same.